There is no way today to open an instructor's page: the app cannot list the courses one teacher offers, and it cannot load that teacher's own details to show at the top of the page. Users who tap a teacher should get a page with the instructor's profile and their courses. It should behave like the existing course screens, and the page should know which instructor it is showing without that being passed around by hand.

CourseViewModel already fetches course lists through fetchCourses with a query map and a CourseListListener, and it keeps screen state in shared preferences, such as the selected app category stored as JSON. Nothing there narrows courses to one teacher or fetches an instructor. So I need two entry points. The first loads the courses for a teacherId by passing teacherId in the query to fetchCourses and handing the result to listener.setCourses. The second fetches that instructor for the page header. I'll record the id under CURRENT_INSTRUCTOR when the courses are requested. That way the header call can read it back, the same way other screens read back their stored selection, and the activity doesn't have to keep two call sites in sync.

The API needs a getInstructor call that takes an id and returns a list, and an InstructorDetailListener with setView. The server returns a list, so I take firstOrNull. An empty or null body then leaves the view untouched instead of crashing. A failed request is ignored for now. A null teacherId becomes an empty teacherId query. That edge probably deserves a later look, because it may return every course. A test should check that the teacherId query reaches fetchCourses, and that the first returned instructor is the one handed to setView.